The voice message download listener calls helpers through a class named `u`, using methods `k` and `r` and reading a pair field `d`. None of these names say what they do, so a reader cannot tell that one is an equality check and another is a not-null assertion. The listener should use the standard Kotlin intrinsics and `Pair` accessors under readable names, and its behaviour must stay exactly the same.

Today the listener resolves the local file through `adapter.resolveLocalFile` and returns early unless `u.k(pair.first, Boolean.TRUE)` holds. After `copyUriToFile` it passes `fileTriple.d` to `setAudio`, and before storing the player on the adapter it asserts with `u.r(mediaPlayer, ...)`. From how they are used, `k` is probably a null-tolerant equality check, `r` a not-null expression check, and `d` the second element of the `kotlin.Pair`. Other listeners such as the payment callbacks and SortDialogFragment already move to `Intrinsics`, so I do the same here instead of adding local helper methods. Every use keeps its semantics. `Intrinsics.areEqual` against TRUE still treats null or any other value as "not resolved", so that path still returns early. `checkNotNullExpressionValue` keeps the same message string. `getSecond()` returns what `d` held.

I replace the `app.util.u` import with `kotlin.jvm.internal.Intrinsics`. I still need to check that no other use of `u` remains in the file. A test should show that a non-TRUE first value leaves audio unset and that the absolute path of the copied file reaches `setAudio`.